Density and averaging layers on the Swing canvas ignore the rendering choice. Unless rendering is Density, they are drawn as ordinary opaque buffered layers, so overlapping rows simply cover each other. In blended mode, rows should be drawn half transparent, and a density layer should use its palette's colour. Separately, the averaging layer's Density behaviour has no test: each pixel should show the mean colour of the rows drawn over it.

Right now `addDensityLayer` and `addAveragingLayer` map every rendering other than `Rendering.Density` to `Kind.Buffered`. When the buffered image is painted, `layer.drawing.draw` gets a plain `SwingIGraphics` with no alpha and no colour set. That is why the non-density choice looks like any opaque layer. I want two separate kinds, `BlendedDensity` and `BlendedAveraging`, and the buffered paint path should act on them. Both set a global alpha of 0.5. `BlendedDensity` also sets the palette's second colour before drawing, so any colour the drawing picks itself still wins. I'd rather not bend `Kind.Buffered` itself, because plain buffered layers probably use it too and must stay opaque. The palette step needs guards: only density layers carry a `paletteProvider`, and the palette may be null or hold a single colour. So I only call `getColor(1)` when `getColorCount()` is greater than 1.

The Density averaging path itself doesn't change, but it deserves a test. I'll draw a red horizontal line and a blue vertical line across a 20×20 canvas. Then I check a red-only pixel, a blue-only pixel, and the crossing. Each single-row pixel should keep its exact colour, and the crossing should come out 0xff800080. I'll sample pixels that sit squarely on the lines, because antialiasing is on and edge pixels would be unreliable.